The new appointment requests screen has no way to load the clinician's pending requests through the mobile API manager, and the manager does not offer a stored-documents lookup that accepts a nullable client id. Both are needed so the screen and the client document flows can fetch their data.

Right now the manager has no call for pending appointment requests. The new activity asks `MobileApi2` for `getAppointmentRequests()` on every resume, so the implementation has to provide it. I will follow the pattern of `getChangedAppointments` and the other calls: delegate to `apiClient.getAppointmentRequests()`, then apply `ioToMainComposer()` and `retryPolicyComposer()`. That way threading and retry match the other endpoints. The activity also sets `subscribeOn` and `observeOn` itself, which is redundant but harmless. I am not writing a custom retry or error path here, so a failure reaches the activity's `Timber` logging like any other call.

The stored-documents lookup is needed with an `Int?` client id, probably because the interface declares it that way. The method just above already calls `apiClient.getClientStoredDocuments(clientId)`, and I expect that is `getClientInsurance`. So the new override simply forwards to `getClientInsurance(clientId)` rather than repeating the composer chain. I still need to check how a null id travels down to `apiClient`.

Tests should pin down three things:
- `getAppointmentRequests` hits the API client and retries according to the policy.
- The nullable stored-documents overload forwards both a real id and null unchanged.
- The activity maps the response into rows.